The UI tests each build their own GarageRepository from the shared test backend's api and the application context. This repeats the same setup in several test classes. The garage repository should come from the shared test backend, like the tracks repository does, so the tests wire it up the same way.

Right now GarageScreenTest creates its own GarageRepository by passing backend.api and ApplicationProvider.getApplicationContext(). ConfirmRideScreenTest does the same, and SignInAndSettingsTest builds one inline in its delete-account test. UiBackend already holds the api, the context, and repositories for tracks, pois, geocoding and weather, but it has no garage repository. That gap is why every test assembles one by hand, and why GarageScreenTest and ConfirmRideScreenTest import ApplicationProvider and GarageRepository only for that purpose.

I'll add a garage property to UiBackend, built the same way as tracks. Then each test can set repo to backend.garage and drop the imports that are no longer used. This keeps one place that knows how the repository is constructed, so a later constructor change touches only UiBackend. The tests should behave exactly as before. Creating bikes and applying wear still go through the same api and context, so the existing assertions in GarageScreenTest are what keep that behaviour pinned down.